The goods detail fragment keeps its goods data in a field called `maddreds`, and its constructor takes a parameter named `addreds`. Both names suggest an address. They make the fragment misleading to read. The names should describe what is actually held, without changing any behaviour.

The fragment keeps a `GoodsDetails` object that its `@SuppressLint("ValidFragment")` constructor passes in. `onCreateView` inflates `goods_standard`, runs `initView`, and calls `initData` only when that object is non-null. The existing comment explains the null case: when the fragment is recreated through the empty constructor, or opened before the goods arrive, the fields stay blank. The problem is only the names. `maddreds` and `addreds` look like "address", which is not what is stored. I am renaming both to `goodsDetails` and assigning with `this.goodsDetails` so the parameter and the field read the same.

I am not changing anything else. The null guard, the two constructors and the `initData` call all stay as they are. The field has package-private access, so I still need to check whether anything else in the package reads `maddreds` before I rename it. Testing should confirm that a null `goodsDetails` still leaves the views empty and that a non-null one fills them as before.